The incident list endpoint turns every failure into a generic 500 with code 100001, even when the service has deliberately raised an error that carries its own HTTP status and message. Callers cannot tell a bad request or forbidden query from a real server fault. The incident list should pass such deliberate errors through with their status and message. The work-order-to-incident lookup should handle the same kind of errors the same way.

Right now the list handler wraps `incidentService.listIncident` in a single catch of `Exception`. It logs the stack trace and throws `HttpResponseUtil.throwException(500, 100001)`, so any status-bearing error from the service layer loses its intent. The work-order lookup does distinguish errors, but it catches qbit's `HttpStatusCodeException` and reads `e.code()`. That is a different exception type from the project's own `HttpException`, which the service layer probably throws. So it likely never matches, and it also keeps an otherwise unneeded qbit import in the controller.

I'll add a `HttpException` catch before the generic one in the list method. It logs with the same tag and rethrows using `ex.getHttpCode()` and `ex.getMessage()`. I'll also switch the work-order catch to `HttpException` with `getHttpCode()` and drop the qbit import. The order of the catch clauses matters: the specific catch must come first, or the compiler rejects it as unreachable. I should check that `HttpException` is already imported in this controller and that `getHttpCode()` returns what `throwException` expects. I'll keep the fallback 500/100001 path for unexpected exceptions. A test should check that a `HttpException` with, say, 400 from `listIncident` comes back as 400 with its message, and that a plain `RuntimeException` still produces 500/100001. The same should be checked for the work-order endpoint.